Three display problems in the main screen need fixing. When still (non-scrolling) text is wider than the screen, it should show its beginning, as the reader expects, rather than some other part of the line. This should hold for every background type, font and direction. A text view started with no text at all should simply show nothing, and should neither fail nor draw stray text. When a tap closes the open tools or settings panel, the lock button should slide off the left edge along with the rest, not stay on screen.

In LEDTVView the still-text branch sets scrollX to screenWidth - textWidth for left-to-right and to 0 for right-to-left. When the text is wider than the screen, that offset is negative, so the left-to-right line starts off the left edge and the reader sees its tail. Swapping the two branches puts the start of the text at the leading edge in either direction. The same placement probably lives in the other five text views (the default vertical and horizontal views and the LED bulb ones), so each needs a look. While I'm in this view I also want to fix some related drawing faults. The offscreen bitmap is sized only on the first draw, so it should be rebuilt when the view's size changes. The dot grid ignores dotSpacing. The saveLayer call is never restored.

For null text, the prepareText comment warns that start() calls it before the empty check, so a null reaching setText can break start(). I'd rather store null as empty text in setText than add null guards at every use. Then the existing empty check covers it. The other views probably need the same treatment.

The lock is a separate path. When the presenter closes an open panel through hideToolAndSettings, the lock's translationX probably isn't animated to -64dp, so that code in the activity needs a look.

The tests should pin down three things. First, for each case pair a short "HI" with "HI" plus forty spaces and a dot, and require the long text to keep more than half of the red pixels of the short one. Because an LED view's first draw only primes its bitmap, each check takes a throwaway shot first. Second, after calling setText(null) and start on all six views, no red should show. Third, after opening settings and calling hideToolAndSettings, the lock should sit at -64dp.